GenerateFileName cannot be used the way ScanCompleteTask calls it. ScanCompleteTask calls the step by a different name and may pass a missing prefix or user id. The downloads path helper should also come from the app's configuration package. The scan-complete flow needs to build and run.

Today GenerateFileName takes prefix and userId as non-null Strings. It imports getDownloadsPath from utils, and it can only be run through its invoke operator, which sets viewModel.isLoading, does the work and clears the flag before returning the headers string. ScanCompleteTask probably calls the step as run() and may hand over null for the prefix or user id, so it does not compile against the class as it stands. I will make both parameters nullable. I will add a run() that just delegates to invoke(), so the loading flag handling stays in one place, rather than renaming invoke and breaking the existing operator-style callers. LoadFolderItems takes the same approach.

I still need to check how the body uses prefix and userId. Wherever they reach non-null APIs, a null has to be handled sensibly. I will switch the import to app.config.getDownloadsPath, which the new pageselector code also uses. A test should pin down that run() returns the same string as invoke(), that isLoading ends false, and that a null prefix or user id still yields a file name.